When applying a task template, a null target task group crashes the flow. The combined check sends a null group into the standalone-provider branch, which calls taskGroup.getIdentifier(). A missing group should instead end the apply quietly and clear any progress indicator shown on the parent view.

Today the method treats a null taskGroup and a task group with an empty list id from its path the same way. In both cases it builds a standalone provider key with SPEvoTasksProvider.createStandaloneProvider, passing taskGroup.getIdentifier(). When taskGroup is null, that call dereferences null, so the "null" half of the condition never worked. It only looked like a guard.

I'm splitting the check. A null taskGroup now returns early. Before returning it calls ProgressHelper.hideProgress(this._parentView, true), guarded by _parentView not being null, because the caller has probably already started a progress indicator that would otherwise stay up. The empty-list-id path keeps its standalone-provider behaviour unchanged. I'm not trying to invent a fallback target, since there is nothing meaningful to apply to.

A test should call the method with a null task group and check two things: no exception is thrown, and progress is hidden when a parent view is set. A second case with no parent view should also not throw. The empty-path case should still resolve the standalone provider as before.